In the upload-routing code of MessageQueue, the local variables that hold the casted activity have abbreviated names, `acty` and `mainActy`, which are harder to read. They should have clear, full names that match the naming being cleaned up elsewhere in the app. Behaviour must stay exactly the same.

When the host contains "baro/upload.html", MessageQueue casts `context` to either BlankActivity or MainActivity. It sets that activity's state to FILE_UPLOAD and then runs `task.execute` on the host URL. The casted locals are named `acty` and `mainActy`, and these shorthands say little. The same kind of cleanup is happening in other classes, for example `varString` becoming `jsCode` in the child WebView client. So I want names that state what the value is: `blankActivity` and `mainActivity`.

This is a pure rename of locals that live only inside their own branch. The casts, the `setState` calls and the `execute` call keep their meaning. I should check that `mainActivity` does not shadow a field of the same name in MessageQueue, because that could confuse readers. No test should change. The existing behaviour around upload routing, setting FILE_UPLOAD before the task runs, is what should stay the same.